The vector-quantiser trainer misbehaves in three ways. Building the codebook a second time gives different values from the first build. A cut at the upper edge of the histogram counts the last row or column again instead of treating that region as empty. And reading a codebook file accepts an object of any class, when only a plain int[][] table should be read. Each should be corrected, matching the sibling trainer and table encoder.

The build step calls split on the whole range with a top level of 1 << (bout - 1), and the leaves add their results into codebook. Nothing clears codebook first, so a rebuild piles new sums on top of the old ones. I'll allocate a fresh array with outmax + 1 rows and the existing row width, codebook[0].length, before splitting. In split, when a cut lands at the top edge the new lower bound is xmax + 1 (or ymax + 1). Today it is clamped back to xmax, which re-histograms the last column as if it were a real region. I'll return instead, because that region holds nothing. Clamping only kept the index in range. It never made the result correct.

readCodeBook builds an ObjectInputStream and casts whatever readObject returns. I'll set an ObjectInputFilter created from "!*" before reading. That refuses every class, while an array of primitives such as int[][] is still read. A file holding, say, a Hashtable then fails with InvalidClassException instead of being deserialised. The other trainer and the table encoder's readtable get the same filter. A test should write a Hashtable to a file, run the trainer and table encoder on it, and check that stderr names InvalidClassException. A further check that two builds give the same codebook would guard the reset.